In `getLayoutType21`, the `Menu` parameter is called `inputArray`. The name suggests an array of input values, but the parameter holds a menu entity. It gets passed to `Layout.INSTANCE.createMenuView` and checked for its input layout type. The misleading name makes the method harder to read and maintain. The parameter should have a name that says what it actually is.

`getLayoutType21` takes a `Menu` named `inputArray`. It uses that parameter in two places. First, it passes it to `Layout.INSTANCE.createMenuView` when `show_menu` is non-zero. Second, it calls `getInputLayoutType()` on it to decide whether to build and load the other party's `Person` (types 2 or 4). Nothing treats it as an array. The name probably dates from when the data was passed around as a map, like the neighbouring `returnArray` and the `pAmisPersonal` maps. Now it just misleads readers. I'll rename it to `menuEntity` and update both uses.

This is a pure rename of a method parameter. It doesn't change the signature's types or order, so callers are unaffected and no other file needs to change. The final modifier and all behaviour stay the same. I'm deliberately leaving `returnArray` alone, because it really is a `Map`, and I want to keep this change narrow. No new test is needed beyond confirming that the project compiles and that existing behaviour for layout types 2 and 4 is unchanged.